The listener type used by the restore continuation and the action-rendering path, Listener2, has an unclear name. It does not say that the listener's work can suspend. It should be renamed to something descriptive, so that readers of the coroutine code understand what the receiver is expected to do.

In RestoreContinuation, the default branch that has not been invoked yet checks the result, casts the receiver to Listener2, sets invoked, and calls listen(this). If that returns the suspension marker y, the continuation returns it. The create path for the fallback case, which uses label 20, also casts the receiver to Listener2. The name tells a reader nothing about the contract: listen takes a continuation and may suspend. I will rename the type to SuspendingListener rather than add a wrapper or alias. A second name for the same type would leave the vague one in circulation. Behaviour stays identical: same casts, same invoked flag handling, same early return on y.

The rename is project-wide. ProtoFunction's constructor parameter and its cast before ActionContent.render must follow, and ActionContent.render's signature probably does too. Other implementers and callers still need a look so nothing keeps referring to the old type. A test should pin down that the label-20 path still constructs and resumes correctly, returns the suspend marker when listen suspends, and does not call listen a second time once invoked is set.